The schema editor panels in the vxsd package compare and assign derivation modes, content model kinds and type-reference roles using bare integers such as 0, 1 and 2. DerivationPanel does this, as do the element, union and complex type panels. Whoever reads the code has to remember that 0 means restriction or complexContent, that 1 means extension or simpleContent, and that 2 means a base reference. Comments exist only to explain these numbers. The panels should state these values by meaning, so their intent is clear and they cannot silently drift from the xsd model's own definitions. Behaviour must not change.

DerivationPanel currently hard-codes several small integers. When it fills the base type list, it checks the parent ContentModelNodeData type. If the type is 0, it asks the document for global complex types. If it is 1, it asks for built-in and global simple types. When a mode radio button changes, it compares the selected option to DerivationNodeData.getType() against 0 and 1. It then calls setType(0) or setType(1). setTreeNode uses the same numbers to decide which of modeOption[0] and modeOption[1] to select. enabledBaseField disables the base field when the type is 0 and the simple type child is invalid. The base lookup passes the literal 2 to both overloads of findTypeReference.

None of these numbers carries its meaning at the call site. The only reason they work is that the panel's numbering happens to match the xsd model classes. ComplexTypePanel already needs comments saying "Type 0 is restriction and type 1 is extension". XsdUnionPanel has a comment about content model types 0 and 1. That is a sign the literals are a maintenance hazard. If the model ever renumbers, nothing at compile time would catch the mismatch.

The fix is to refer to the constants the model already owns: Derivation.RESTRICTION and Derivation.EXTENSION, ContentModel.COMPLEX_CONTENT and ContentModel.SIMPLE_CONTENT, and XSDDecl.XSD_BASE for the reference role. In the element panel the roles are XSDDecl.XSD_TYPE and XSDDecl.XSD_REF. I could instead define private constants in each panel or in the node data classes. That would keep the duplication the change is meant to remove, and the panels could still disagree with the model. Using the model's own names ties the UI to a single source of truth.

The main risk is choosing the wrong constant. I have to confirm in the xsd package that RESTRICTION and COMPLEX_CONTENT are 0 and that EXTENSION and SIMPLE_CONTENT are 1. I also have to confirm that XSD_TYPE, XSD_REF and XSD_BASE are 0, 1 and 2. The panels pair modeOption[0] with restriction and modeOption[1] with extension, and their button order also depends on this numbering. The mapping between indices and constants must therefore stay exactly as it is.

The `int type = 0;` local in the mode handler is not a derivation value passed anywhere in the lines I am touching, so I leave it alone. Each file needs imports for ContentModel, Derivation and XSDDecl where they are used. The same substitution belongs in XsdElementDeclPanel, XsdUnionPanel and ComplexTypePanel. That covers the ContentModelNodeData and DerivationNodeData constructors, the comparison in the derivation-option handler, and every findTypeReference call. Other panels in the package probably use the same literals and still need a look.

No behaviour should change, so tests should pin down the existing mapping. One test should check that selecting the restriction and extension options sets the corresponding Derivation constants. Another should check that restoring a node with either type selects the matching button. A third should check that a complexContent parent offers complex types and a simpleContent parent offers simple types. A small test asserting the numeric values of the model constants would guard against the assumption this change relies on.